Publishing a post can send the wrong pictures or put them in the wrong order. After one publish, its uploaded pictures stay remembered, so the next post (pictures, a video with a cover, or a short video) can carry URLs from the earlier one. Separately, when a picture is compressed before upload, its result gets recorded under a path that does not match the picture the user picked, so it loses its place in the list. Each publish should send only its own uploads, in the order chosen.

Today the presenter keeps `uploadSuccessPictureList` across calls. The picture publish path resets `mUploadImageFailPaths`, `mRetry` and `originalPictureList`, but nothing resets the success list, and the video-with-cover and `publishSight` paths reset none of it. A second publish therefore starts with the first one's successes still there. The fix is to clear `uploadSuccessPictureList` at the start of all three publish entry points, next to the existing resets. Retry probably goes through a separate path that must keep earlier successes, so I clear only in the fresh-publish methods; that retry path still needs a look to confirm it does not call these.

The ordering bug is a shadowing problem. The upload callback's parameter is named `filePath`, which hides the enclosing `filePath`, the path the user chose. So `UploadEntry.build(filePath, url, 1)` records whatever path the uploader reports, probably `compressFilePath`, and that will not match anything in `originalPictureList` when sorting. Renaming the callback parameter to `uploadedPath` makes the build call pick up the chosen path, and the log line switches to the new name. I prefer that to mapping compressed paths back to originals afterwards, because the original is already in scope. A short comment keeps the next reader from "fixing" it back.

A test should publish twice and check that the second post's URL list holds only its own uploads. It should also compress a picture to a different path and check that the picture keeps its place in the sorted list. GIF and JPG pictures should both be checked.